The Android code in MainActivity and FileSelector is full of redundant casts, and lint and the IDE flag every one of them. Each view lookup through findViewById is cast to Button, TextView, ProgressBar or ListView even though the result type is already inferred. The CR/LF bytes written into the send buffer are cast to byte even though the values fit as literals. The warnings hide real problems and make the code noisier than it needs to be. The code should compile without these warnings and behave exactly as it does now.

In onCreate, MainActivity looks up btStart, titleTv, receiveTv, btConnect, btLoad, mProgressBar and srcListView with findViewById and casts each result to its widget class. This probably dates from before the generic findViewById signature, which returns T extends View. With a compile SDK that has that signature, the target field's type drives inference, so the casts do nothing. I can drop them and the call sites keep the same meaning. If the project still builds against an older SDK, removing them would break compilation, so I have to confirm the compileSdkVersion before I start. FileSelector has the same pattern for the fileList ListView taken from the dialog, so it gets the same change.

The other warning is in the code that wraps the first line in CR/LF. It builds resultByte with length n + 4 and assigns 0x0d and 0x0a at indices 0, 1, n + 2 and n + 3, each with a (byte) cast. Java already narrows a constant int into a byte array element when the value is in range. Both 0x0d and 0x0a are well within range, so the stored values are identical without the cast. The copy loop from checkByte into indices 2 through n + 1 stays as it is.

Nothing here should change behaviour, so I am not adding new logic or rewriting how the views are wired. Turning the views into local variables or moving to view binding would be a larger refactor. A sensible check is a clean lint pass with no redundant-cast warnings for these files. I would also want a quick test that resultByte still starts and ends with 0x0d, 0x0a and still has length n + 4.